The old order tabs show a flat list of order cards, so a sender with many orders fills the screen with separate rows and cannot be handled as one. The list should show one row per sender group, giving the sender's name, phone, address and order count plus the group actions. Tapping a group row should expand or collapse its orders, and each order inside should stay tappable. Printing should also be simpler: it should only need the mail numbers to print, whether a single order is printed from the list or several unprinted orders from a group.

Today `lazyInit` builds an `OrderItemAdapter` from `mOrderItemBeans` and `mOrderType`. That is why a comment there warns that `initData` must have set `mOrderType` first. Every row is an order card, and the tab's order type decides how it looks. The printer is opened in two ways. The group flow calls `PrinterActivity.showPrinterBeanActivity` with the group bean, the unprinted and unpaid mail numbers, the detail list and `mOrderType`. The single-order flow passes the mail number, the bean and `mOrderType`. Both tie the printer screen to the list's context even though it only has to print.

For the grouping I am switching the fragment to a new adapter that extends `OrderItemNewAdapter`. It picks the view type from each `OrderDetailsBean`'s `getItemType()`. Type 0 stays the ordinary card. Type 1 inflates a group layout from `getOrderGroupList()`. While `isOrderGroup()` is set, it fills a nested list of the group's `getLogisticOrderDetailList()`. Subclassing reuses the card rendering instead of copying it. The cards already read what they need from each bean, so the adapter no longer takes `mOrderType`, and the ordering comment in `lazyInit` can go. The field keeps its name `mOrderItemAdapter` and the data stays a `List<OrderDetailsBean>`, so existing refresh and load-more code should keep working. I still need to look at whatever builds the list, so that group rows arrive with item type 1 and a filled group bean. I also need to check that the fragment's child-click handling covers the new ids (`groupExpandLl`, `groupSendIv`, `groupSendTv`, `groupStatusTv1` to `groupStatusTv3`). Member taps are forwarded through the adapter's group item callback with the view id, bean and position, so the fragment probably has to register that callback.

I also want the printer to take only what it prints. In the group flow the call becomes `showPrinterBeanActivity(mContext, printSnList)`. In the single-order flow, which runs when print status is "0" or "2" and returns straight after, it becomes `showPrinterActivity(mContext, orderDetailsBean.getMailSn())`. The order-details screen already moves to the same single-mail-number call. The fragment's decision stays as it is: unprinted orders go to printing first, then unpaid ones to freight collection in mode 1, and otherwise to confirmation. Because the printer no longer gets the unpaid mail list, the group bean or the order type, I need to check what it did with them after printing. If it used them to send the user on to collection, that step now has to come back to the list.

In the two confirmation dialogs, the delivery-way text and the urgent or expected-time text are still built with the same ternaries. I am wrapping the whole ternary in a `(String)` cast before passing it to `setTitle`. Probably this is only to pin which `setTitle` overload is chosen; the text shown is unchanged.

Some edge cases concern the group rows. The group action buttons follow the order status: the first shows only when the status is "1", and the other two only when it is "3". Any other status hides all three. A collapsed group hides its nested list and uses the expand text, and an expanded one uses the put-away text. A member tap whose position is past the members list is ignored, not forwarded.

Tests should pin down several things: the view type comes from `getItemType()`, a type-1 row renders the group layout, and the status-driven visibility of the three buttons matches the rules above. They should check that the nested list appears only while `isOrderGroup()` is true, and that member child clicks reach the callback with the right view id, bean and position. On the fragment side, a print status of "0" or "2" should open the printer with just that mail number and do nothing else on that tap. A group with unprinted orders should hand only `printSnList` to the printer.